The recorder plugin spells most of its accepted attribute names as bare string literals and keeps its own private copy of the "block-images" name, even though the base robot plugin probably already defines these shared names. The copies can drift from the base definitions, so the recorder could accept or read a different spelling than the other robot plugins. It should use the shared definitions, with unchanged behaviour.

Right now `getValidAttributes` in `RecorderPlugin` lists "name", "close-on-completion", "session-id", "start-in-private" and "maximize-on-startup" as literals. `initPluginVariables` reads "start-in-private" as a literal too, for the "extra.start.in.private" capability. The class also declares a private `ATTRIBUTE_BLOCK_IMAGES` that probably shadows a constant of the same name in `RobotPlugin`. Because these names are shared across robot plugins, a rename in the base class would silently miss this class. I will drop the private block-images constant and refer to the inherited `ATTRIBUTE_NAME`, `ATTRIBUTE_CLOSE_ON_COMPLETION`, `ATTRIBUTE_SESSION_ID`, `ATTRIBUTE_START_IN_PRIVATE`, `ATTRIBUTE_MAXIMIZE_ON_STARTUP` and `ATTRIBUTE_BLOCK_IMAGES`. I will not add more private constants here, because that would only move the duplication. `RECORDER_SCRIPT_ID_ATTRIBUTE` and `ATTRIBUTE_CLOSE_ALL_WINDOWS` are recorder-specific, so they stay private.

Before relying on the inherited names, I still need to check that each one exists in `RobotPlugin`, is visible to subclasses, and holds exactly the literal it replaces. Otherwise the set of valid attributes would change, and existing configurations using "block-images" or "start-in-private" would be rejected or ignored. A test should check that `getValidAttributes` returns the same set of strings as before. It should also check that setting start-in-private to true still sets the "extra.start.in.private" capability to true, and that it defaults to false.